The circle page indicator keeps its own copy of the selected page, which can drift from the pager it follows and highlight the wrong dot. It should always reflect the pager's real current item. While tidying, the custom views also carry constructors nothing in the app appears to call, and these should go so each view offers only the construction paths actually used.

CirclePageIndicator holds a currentPage field that is written in three places: setViewPager, setCurrentItem and onPageSelected. onDraw then paints from that copy. Any path that changes the pager's item without going through those three leaves the dot out of step. Keeping the copy in sync by adding more writes is fragile. The pager already knows the answer, so I drop the field and read viewPager.getCurrentItem() at the start of onDraw, after the count == 0 early return. The invalidate() calls stay, so a redraw still follows each page change. I still need to check how count is computed, to confirm viewPager is always set whenever count is above zero.

Separately, I remove the context-only constructors from CirclePageIndicator, EmptyLayout and HorizontalRecyclerView, and the one- and two-argument constructors from ListViewImprove and ExpandableListViewImprove. Those two list views keep only the three-argument form, which still installs scrollChain. These views are probably only inflated from XML, but I must search for direct new calls and for XML uses of the two list views before deleting, since XML inflation goes through the (Context, AttributeSet) constructor. A test should change the pager's item and assert that the highlighted dot matches.